When a jar's AI class has been found, the loader still walks every remaining entry and only skips the work through a per-entry check. For large jars this wastes time. Scanning should stop as soon as the agent class is identified, and the result should stay the same.

Right now the loop over `jar.entries()` checks `ai != null || !name.endsWith(".class")` at the top of each iteration. Once `ai` is set to the first class that is assignable to `AI` and annotated with `@Agent`, every later entry is still visited, and each one is skipped only by that `continue`. The outcome is correct because the first match wins. But the scan never ends early, and the null check gets mixed into the filter for class files, which makes the intent harder to read.

I'll take the `ai != null` test out of the filter and `break` right after assigning `ai`. The first matching class still wins, and the filter only decides whether an entry is a class file. A test should use a jar with two annotated AI classes and pin down that the earlier entry is picked. It should also pin down that entries which fail to load are still skipped without error.